The binding class for the all-comments sheet still calls the binding runtime through short, unclear method names: H0, F0, B0, K0, and a static J0 on androidx.databinding.e_2. The other binding classes are moving to the standard ViewDataBinding API. This class should do the same, so it compiles against that API and stays readable and consistent with its siblings.

Right now SheetFragmentAllCommentsBinding builds its binding array with androidx.databinding.e_2.J0(root, 7, null, viewIdIndex). The constructor ends by calling H0(). H0 sets mDirtyFlags to 0x2 and calls K0(). F0 reports whether any flags are pending, and B0 applies the bindings. These map onto the standard names. J0 becomes ViewDataBinding.mapBindings with a null component passed first. H0 becomes invalidateAll, K0 becomes requestRebind, F0 becomes hasPendingBindings, and B0 becomes executeBindings. I'm renaming rather than wrapping the old names, because the sibling bindings (cell comment, recycler view, product description) are being moved the same way. Keeping two names for each method would only confuse things.

Behaviour has to stay exactly as it is. The same 7-slot mapping, the same 0x2 flag, and the same bit tested in executeBindings, so a full invalidation still reapplies the rating-bar style. The comment that mentions B0 and H0 probably wants the new names too. I still need to check whether this class needs setVariable or onFieldChange overrides, as some siblings do, and whether the base class still declares the old abstract names. A test should inflate the sheet and confirm that hasPendingBindings is true after construction. It should then confirm that executeBindings clears it and styles the rating bar.